The delete-selection consumers for download, history and shelf each reach into their fragments and adapters in their own way, with different property names and helper accessors. I want them all to use one consistent selection and delete API, so the three screens behave the same and stay easy to maintain.

Right now the download branch of DownloadDeleteConsumer reads the selection through the adapter's selectedIdSet property. If that set is empty it shows the hint_delete_data toast. Otherwise it calls deleteDownloads on the CacheRepository, with ShowLoadingAction running on completion. The history consumer also uses selectedIdSet. The shelf consumer goes through static helpers on ShelfFragment and calls deleteBooks on the view model. The adapter base class is getting a selectedIds() method that returns the live set. I will switch this consumer to that method so all three consumers read the selection the same way.

I will rename the cache call to removeBooks to match the shelf view model's removeBooks. The cache repository must therefore expose removeBooks taking an int array, and that needs checking.

The empty check, the toast and the disposable bookkeeping stay as they are. As with selectedIdSet before, ids are converted with toIntArray before the delete runs.

A test should pin down two things. An empty selection shows only the hint and starts no delete. A non-empty selection passes exactly those ids to removeBooks.